In the SVA maintenance screen, the gap between image cards keeps growing each time the card list is bound again, for example after the data refreshes. The spacing should stay at the single intended amount however many times the list is shown, so the layout remains consistent.

Each time the binding block in SVAMantenimientoFragment runs, it sets a new LinearLayoutManager on rvCardsImagen, builds a new CardImageAdapter, and calls addItemDecoration with a fresh SpacingItemDecoration sized from dimen_size_16. The RecyclerView keeps every decoration it is given, and their offsets add up. So with each rebind the gaps get larger. Replacing the layout manager and the adapter does no harm, because each new one takes the place of the old one. The decoration is the only thing that piles up.

The smallest fix is to add the decoration only while itemDecorationCount is zero. That way the first bind installs it and later binds leave it as it is. The other route is to remove every existing decoration before adding a new one, but that does pointless work on every bind. Moving the call into one-time view setup would also work, but it would split the configuration of this list across two places. The guard rests on one assumption. It only holds if nothing else adds a decoration to rvCardsImagen, and I still need to check that. A test should bind the list more than once and assert that exactly one decoration is present and that item offsets stay the same.